The camera error-handling path in CameraActivity still carries leftovers: a pointless local copy of the error message and two strings, built from the event label, error code and device brand/model, that are never used. Clean these up without changing how errors are shown.

In the error path of CameraActivity, when the activity is paused (mIsPaused) a toast is shown in addition to the dialog. The message is first copied into a CharSequence local named text, which adds nothing, since Toast.makeText can take message directly. At the end of the method, account is built from eventLabel and errorCode, and info from Build.BRAND and Build.MODEL. Neither is read anywhere after that, so they are probably leftovers of reporting that has since been dropped. With those gone, the android.os.Build import is unused and should go too, though I still need to confirm nothing else in the file uses Build.

I am deleting this rather than wiring account and info into some reporting call, because nothing in the method consumes them and adding reporting would change behaviour. Passing message inline keeps the toast identical. There is no new behaviour to test. A check that a paused activity still shows the short toast, and that the dialog still appears, is enough, plus a clean compile.